Several Kotlin screens and helper objects fail to compile against IntentHelper. They ask for intent keys and launchers under names it does not have, such as extraCourseId, extraMainTab, orderTypeKey() and gotoCourseInfo. They also call the video, course, recommend-column and landscape-player launchers with the trailing arguments left out. The class should answer to those names and shorter calls. Every alias must hold the same key string as the existing field, and every short call must behave like the full call with its defaults. Otherwise the screens write extras under one key and read them under another.

IntentHelper keeps its extra keys as static String fields: courseId, isRecorded, tag, section, pageType and the rest. The static initializer assigns them, not their declarations, and they must all be set before it calls initStaticParts, which must run before the first Ntalker launch. The getters such as getPlayPosition are already static, but the comment above them still calls them instance methods reached through INSTANCE. Kotlin callers use forms like IntentHelper.getProject(), so that comment needs rewording: the getters are static, and Java callers can still go through INSTANCE. The launchers with defaulted parameters exist only as the full signatures plus their $default bridges, which take INSTANCE, the arguments, a mask and a trailing null.

The callers read extras under other names. The course screens want extraCourseId, extraIsRecorded and extraTag. MainActivity's tab key is wanted as extraMainTab, which is section here. MyOrderActivity wants a key for the order type, while OrderListFragment reads pageType. TeacherDetailsActivity needs an entity key to hand to TeacherInfoFragment. Some callers also use other method names for launchers that already exist: startVideoList and gotoVideoDetail for openVideoDetails, startProjectDetail for openVideoDetailsFromView, and openCourseDetail and gotoCourseInfo for openCourseInfo. I'll add these as thin aliases rather than renaming anything, because existing Java callers keep the current names.

The key aliases cannot be compile-time constants, because the fields they mirror are only set in the static block. So I'll declare extraCourseId, extraIsRecorded, extraTag and extraMainTab beside the others and assign them in the static block, after courseId, isRecorded, tag and section have their values and before initStaticParts runs. If they are assigned earlier they would be null despite the @NotNull. The entity key has no counterpart, so EXTRA_ENTITY can be a plain final constant. The order-type key is a static method, orderTypeKey(), that returns pageType, so it always reads the current value. One caveat: the extra* fields copy the values once at class init, so they match only while nothing reassigns the originals later. It is probably worth checking whether any caller writes to those fields.

For the short launcher forms I'll add Java overloads that call the $default bridges with the right masks, as @JvmOverloads would. openVideoDetails with seven arguments passes mask 1920, which defaults the four trailing parameters. The nine-argument form takes page and pageSize and passes 1536, defaulting the last two. openCourseInfo, openRecommendColumn and openVideoPlayLand each drop their third parameter with mask 4. The placeholder values in defaulted slots (0, or null for openVideoPlayLand) are ignored, because the bridge substitutes the real defaults. Going through the bridges keeps the defaults in one place instead of copying them into each overload.

The new Kotlin objects depend on these. IntentKeys reads extraMainTab and calls the seven-argument openVideoDetails. Router calls the three-argument openCourseInfo. Other files reference pieces too, so every caller that fails today should be checked to confirm it resolves to one of these names with matching parameter types, such as ArrayList<VideoEntity>, EmptyTag and Project.

A test should check that each extra* field equals its original after class load and that none is null. It should check that orderTypeKey() returns pageType, and that EXTRA_ENTITY has the string "intent_extra_entity". For the launchers, a Robolectric-style test should compare the intent from each short overload with the intent from the full call using the defaults, including the nine-argument openVideoDetails. It should also confirm that each alias starts the same activity with the same extras as the method it forwards to.